The banner ad listener for the purchase screen still imports its ad classes from the short `b3` package (`AdListener`, `AdView`, `BannerAdView`, `LoadAdError`). The rest of the purchase code is moving to the Google Mobile Ads types. This file should build against those same types, so the top/bottom banner fallback keeps working.

Today `BannerAdListener` extends `b3.AdListener` and reads `purchaseScreen.bannerTop` as a `b3.BannerAdView`. In the default branch, when the top banner fails to load, it removes that view from `this.layout` and builds a new `AdView` for the second ad unit. The layout listener that sets up `bannerTop` is switching to `com.google.android.gms.ads.AdView`, and so is `LayoutRefreshListener`. Probably `PurchaseScreen.bannerTop` is now declared as that same `AdView`. If so, the `b3.BannerAdView` local here no longer matches the field and has to change too.

I point the imports at the `com.google.android.gms.ads` package (`AdListener`, `AdView`, `LoadAdError`) and drop the separate `BannerAdView` type. The local becomes a plain `AdView`, since `removeView` only needs a `View`. The swap logic itself stays the same. I still need to check that the overridden callback names in this class match the new `AdListener`. A test should check that a failed top load removes the old view and inserts a fresh `AdView`.